A comment in HeightTypePickerListener's ft/inch branch names the helper as cmToFeetInch, but the call just below uses AnalyticsHelper.INSTANCE.cmToFeetOrInch. Anyone searching for the name in the comment finds nothing. The comment should name the method that is actually called.

In the branch that switches the picker to feet and inches, the code sets typeHolder.element to the _ft_inch resource string. It then passes the result of AnalyticsHelper.INSTANCE.cmToFeetOrInch(cmHolder.element, true) to Integer.parseInt twice, once for feetPicker.setValue and once for feetHolder.element. The comment above those calls warns that parseInt throws NumberFormatException unless the helper returns a plain integer string. But it calls the helper cmToFeetInch, a name that does not match the call. That makes the warning harder to trace to the method whose return format it depends on.

I'll only fix the method name in the comment and keep the wording otherwise. The warning itself is still accurate for the code as it stands. The logic, including the repeated parseInt call, stays as it is; that is a separate question from this naming slip. Since only a comment changes, behaviour is unchanged and no test is needed.